Callers of UiInfoProvider.getUiInfo and BaseUiModel's getUiInfo().get() cast the result to UiInfo, and they cast observable margin values to Integer. These casts add noise and hide type information. The code should read the typed results directly, with no change in behaviour.

In GuideTutorialsDialog's window setup, the dialog reads its UiInfo with a cast, `(UiInfo) UiInfoProvider.getUiInfo(getActivityContext())`, and then checks notchType and the inward-fold product flag to decide on LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The same kind of cast shows up in UiUtil, TipViewImpl, BlurAnimParameter, TimeLapseTipsView, BlurStatusManager, CommonListMenu and elsewhere. FunctionSwitcherView also unboxes observable fields through `(Integer)`. The casts exist because the accessors, or the observable fields, are probably declared with raw or Object types. I am typing them properly: UiInfoProvider.getUiInfo returns UiInfo, and the ObservableField holders carry their generic parameter. Then each call site can drop its cast.

Because getUiInfo only gets a narrower return type, runtime behaviour should stay the same. Null checks such as `uiInfo != null` in UiUtil remain valid. I still need to check the remaining callers across the project so that none keeps a now-redundant cast or depends on the raw type. A compile with existing tests passing is the main check. A test could also confirm that the notch-in-activity case still selects short-edges cutout mode.